The broadcast category picker screen still imports and calls the old view helper, `com.pelvolio.util.ViewUtil`. Other screens in the app, including the broadcast location picker, the user profile screen and the player card ad controller, are moving to `com.pelvolio.util.ViewUtils`. This screen should switch to `ViewUtils` as well, so the project uses one name for the helper and the old one can be retired. Behaviour must stay exactly as it is. That covers the load-fail/list toggling and the selected-row mark and colour.

The fragment currently imports `ViewUtil` and calls `ViewUtil.setVisibility` in six places. `showLoadFail` shows `mLayoutLoadFail` and sets `mBroadcastCategoryRefreshLv` to GONE, and `showList` does the reverse. The adapter row binding sets `holder.selectImg` to VISIBLE for the selected position and INVISIBLE otherwise. Related files are already switching those same calls to `ViewUtils.setVisibility`, and this file has to follow. If it doesn't, the project keeps two names for one helper, and probably stops compiling once `ViewUtil` is removed.

The change is mechanical. I swap the import for `com.pelvolio.util.ViewUtils` and rename each call site, keeping the arguments as they are. I could have added a forwarding `ViewUtil` class or a static import alias, but that would keep the old name alive, and the point is to retire it. I am assuming `ViewUtils.setVisibility(View, int)` has the same signature and behaviour as the old helper, including any null handling. The other callers rely on the same assumption, but I should check it in the helper itself before relying on it.

Both row branches still set the mark and the text colour, because recycled rows keep their old state. The selected branch still sets `broadcast_selected_img` and `kaola_red`, and the other branch sets `black_40_color`. None of that logic changes. Next, I should search the project for any remaining `ViewUtil` references. A quick check should confirm that switching between the fail layout and the list still works, and that only the selected row shows the mark after scrolling.